The base screen class no longer builds against the rest of the project. Its drawing helpers (the flashing status message, the scrolling menu with its description panel, the option list and the icon bar) still reach the canvas's shared graphics context under its old name. The other screens have already moved to the name the canvas uses now. Every screen inherits these helpers, so the game cannot be compiled or run until they match. Screens should draw exactly as before, with the same colours, fonts, clipping and positions.

BaseScreen holds the drawing routines that every screen relies on. The message drawing code sets a colour from messageColor or messageAltColor, alternating on even ticks while messageTimer is above 6. It sets Resources.font, draws messageText with anchor 17 and then decrements the timer. drawMenu draws a panel, shows up to three rows starting at scrollOffset, and highlights the selected row in black with an arrow image while the other rows use 16777177. It clips to visibleRows lines below clipTop so the description can bounce, then resets the clip to the full 176 by 204 screen. drawOptionList and drawIconBar follow the same pattern. All of them call methods on the static graphics context held by GameCanvas, and today they reach it as GameCanvas.graphics.

The naming across the codebase is being brought into line. GameScreen already calls GameCanvas.g.setColor. MainGameScreen and BattleScene are moving to static access through MainGameScreen and to GameStrings constants, and the screen manager calls are being unified under switchScreen. Once the canvas field is called g, every GameCanvas.graphics reference in BaseScreen is a dangling symbol. Because BaseScreen is the abstract parent of the screens, none of them compile either. So this is a build break, not a behaviour problem. The work is to point each access at the current name.

I could add a second static alias on GameCanvas under the old name so that BaseScreen keeps working unchanged. But two names for one mutable context invites drift, because someone may later reassign one and not the other. It would also cut against the rest of the rename. A local variable caching the context at the top of each helper would also work. However, the rest of the project accesses the field statically each time, so I will do the same and keep the call sites shaped as they are now. The fix is therefore purely mechanical: every use in the message drawing, drawMenu, drawOptionList and drawIconBar moves to GameCanvas.g, and no argument, constant or ordering changes.

The edge cases are about keeping behaviour intact rather than adding anything. The clip reset to 0, 0, 176, 204 at the end of drawMenu has to stay on the same context that set the narrower clip, or later drawing would stay cut off. The colour and font set before drawString must still reach the same object that draws. With a single static field that holds automatically. The messageTimer handling, which never goes below zero, is untouched. Helpers that take the context indirectly, such as GameCanvas.drawClippedImage, drawPanel and drawLines, are not mine to change here, but they probably use the same field internally and need a look to confirm they compile.

Beyond this file, I still need to search the whole project for any remaining GameCanvas.graphics reference, including screens not part of this pass. I also need to confirm that the canvas really declares the field as g and assigns it before any paint runs. GameScreen also passes a local graphics parameter into resourceLoader.paint and drawSlotList. That is a separate variable and probably needs no change, but it is worth a glance so the two are not confused.

For verification, the first gate is a clean compile of every BaseScreen subclass. After that, a rendering check should pin down that output is unchanged. The status message should alternate colours only while the timer is above 6 and then settle on messageColor. The menu should highlight the selected absolute index in black with the arrow. The description text should stay clipped to visibleRows lines, and drawing after drawMenu should cover the full screen again rather than the narrow clip.